The recommend-contact screen has two problems. First, when a troop location is fetched, the troop's uin is passed to the handler as an int. A uin that does not fit in an int throws, and that happens after the location has already been cached, so the troop's class name never refreshes. Second, the buddy and troop observers registered when those lists initialize are never unregistered when the activity is destroyed, so they outlive the screen. Class names should refresh for any uin, and the activity should remove every observer it registers on teardown.

Today, when a troop location comes back, the code stores it in troopLocationCache keyed by the string uin. It then builds a message with msg.arg1 = Integer.valueOf(recommendTroop.uin). handleMessage turns that back into a key with String.valueOf(msg.arg1) and passes it to troopAdapter.setTroopClassName. If the uin does not parse as an int, Integer.valueOf throws after the cache put, so the refresh message is never sent. Even when the conversion succeeds, the round trip through an int relies on the uin being a plain decimal string that formats back identically, and uins are strings.

I can avoid the numeric conversion entirely by putting the uin string in the message's data Bundle under a "uin" key and reading it back with getData().getString("uin"). msg.obj already carries the location string and msg.what is the message type, so the Bundle is the natural place for a second string. Parsing to long would only move the limit to a different point and still assume the uin is numeric. Carrying the string keeps the key the adapter receives exactly equal to the key used in the cache. The handler already checks that msg.obj is a String and that troopListInited and troopAdapter are set; that stays as it is.

For observers, the buddy list init creates a local RecommendBuddyObserver and the troop list init creates a local RecommendTroopObserver, and both are handed to app.addObserver. Nothing holds the references, so onDestroy can only remove friendListObserver and itself from the message facade. I'll promote both to fields, buddyObserver and troopObserver, assign them where they are created, and call app.removeObserver on each in the destroy path next to the existing friendListObserver removal. Each list initializes lazily, and one may never run, so each removal needs a null check. If an init could run twice, the field would be overwritten and the earlier observer would stay registered. I should check whether the buddyListInited and troopListInited guards prevent a second run.

A test should send a troop whose uin exceeds the int range and assert that setTroopClassName receives that exact string along with the location. It should also check that a uin with leading zeros, or one that is not numeric, reaches the adapter unchanged. For teardown, it should destroy the activity after both lists initialize and confirm both observers are removed. It should also destroy the activity with neither list initialized and confirm nothing throws.